Several query criteria across the RMM code pass the comparison operator as a bare integer, 0 or 1. Readers have to remember what each number means. Each comparison should state its operator by name so the intent is clear. Query behaviour must stay the same.

In RMMActiveSessionViewRetriever, the account filter builds two Criteria on AaaAccSession, ACCOUNT_ID and STATUS, with a literal 0 as the operator. The SSO_ID criterion right beside them already uses QueryConstants.NOT_EQUAL. So the file mixes named constants with magic numbers in one expression. Here 0 means equality, so I'll use QueryConstants.EQUAL. The same cleanup applies elsewhere: 0 becomes EQUAL and 1 becomes NOT_EQUAL. This only holds if QueryConstants defines EQUAL as 0 and NOT_EQUAL as 1. I should check that before relying on it.

This file already uses QueryConstants, so it probably needs no new import. The other files I touch need the import added. The four-argument case-sensitivity constructor in RMMStartService keeps its false argument as it is. This is a readability change, so the best test is an existing query test. It should show that the active-session view still filters by account id and by CLOSED status exactly as before.